Several product-center activities, including ProductApiActivity, ProductSdkActivity and IpPlaceActivity, keep their data-binding object in a property named `bidding`. The name is a misspelling of "binding", and tests copy it: ProductCenterJobsTest reaches the views through `api.getBidding()`. "Bidding" means something else entirely in a shop app, so readers are misled, and every new screen or test that copies these files spreads the typo further. The property should be named `binding` everywhere. The screens must still show prices, counts and packages exactly as before, and the existing product-center tests must keep passing.

Each affected activity declares `lateinit var bidding` of its generated binding type. It assigns it from DataBindingUtil.setContentView in onCreate and then reads every view through it: the toolbar for the status-bar margin, the recycler views, the price and count text views, and the click listeners. Because the property is public Kotlin, Java code sees it through a generated getter, `getBidding()`. That is why ProductCenterJobsTest reads `api.getBidding().tvMoney` and `tvNum` on ProductApiActivity. The only problem is the name. It is a misspelling, and nothing depends on it for behaviour.

I am renaming the property to `binding` in each activity and not adding a second accessor or alias. Keeping both names would leave the confusing one in place. These are app activities, not a published API, so there are no outside callers to protect. The rename has to cover every reference, and comments too, such as the ProductSdkActivity note saying the binding must exist before addStatusBarMarginRelative and initView run. Any reference I miss in a Kotlin file fails to compile, so the build catches it. Other activities and tests that use the same spelling probably exist beyond the ones I know about, so I still need to search the whole project for `bidding` and `getBidding`.

In the test, Kotlin's `binding` property becomes `getBinding()` from Java, so the five call sites in the job23 tests switch to that. Those tests already pin down the behaviour that matters here: the price text shows "100" and the free count shows "10000次/年". Entering 20000 in `et_num` converts to 2 with `tv_yi` selected and `tvNum` showing "2亿". Entering 0.5 converts to 5000 with `tv_wan` selected and "5000万". The tests need no new assertions, because a pure rename should leave all of these results as they are.